The recommendation list adapter is hard to read and out of step with the rest of the codebase. Its two wishlist request chains, one for adding a favourite and one for removing it, call operators named `t` and `H0`, and it is unclear what those names mean. The router is also reached in a getter style that other updated classes no longer use. I want this adapter to use the standard reactive operator names and the same router access as its neighbours, with no change to behaviour. That way the favourite toggle, the post and similar-item navigation, and the service lookups stay easy to follow and keep building together.

The adapter gets services and builds routes through `RouterUtils.getInstance()` in five places. These are the `InstaService` field, the `UserInfoService` lookup in `addOrRemoveUserFavor`, the two `/insta/related_post` navigations, and the `/goods/find_similar` navigation. In `addOrRemoveUserFavor`, both the `removeUserFavor` branch and the `addUserFavor` branch pipe the request through `.t(SchedulerUtils.applySchedulers())` and then `.H0({ ... })`, passing success and error lambdas. From how they are used, `t` acts as a transformer step and `H0` as the subscribe call, but the names themselves are unclear. They only make sense against whatever the reactive types expose under them.

The surrounding classes are moving to one shared form. The cart button, the sign-up floating view, the colour image adapter and the add-to-cart dialog switch to `RouterUtils.instance`, `RxBus.getDefault()`, `.compose(...)` and `.subscribe(...)`. The router accessor is probably now a Kotlin-style property, so leaving this file on `getInstance()` risks breaking the build once the rest lands. I prefer following the same convention here over adding a local alias or helper around the odd operator names. An alias would keep the unclear naming alive in one corner of the code. The plain RxJava names say what each step does.

The logic must stay exactly as it is. The `spu_id` blank check, the login check, `recordUserFavorAndUpdateView` with the right boolean and position, `hideLoading`, the toast string resources, and the `log_add_to_wishlist` call on the add path all stay put. Only the operator names change, and `compose` with the same `applySchedulers()` transformer should keep the threading the same. The `subscribe` overload must still take both the success and error lambdas, so the error handling in each branch stays wired up. The route paths and `withString` keys remain as they are. In `onItemClick` the `/insta/related_post` chain continues through the same extras. The `isLogin()` call on `userInfoService` is left alone. Other files in the module that use the old accessors still need a look, so nothing is left mixed.

For tests, the useful checks are that toggling a favourite on and off still calls `addUserFavor` or `removeUserFavor` once, updates the view at the given position, and hides loading on success. An error from either call should still reach its error handler and not escape. A navigation check should confirm that tapping a post card and the similar-item layout still builds the expected route with the post id and JSON extras.